On the homepage, the placeholder icon for the recommended service entries is built from a hard-coded numeric resource ID. That number can point to the wrong image, or to none, whenever resources change or the app is rebuilt. The placeholder should always show the intended drawable.

In the recommended-services setup in HomepageFragment, initicon is built as a res:// URI from the package name and the literal 2130837597. That number is an aapt-generated resource ID. It is only valid for one particular build of the resource table, so adding, removing or renaming any drawable can shift it. The URI would then resolve to some other image or fail. The fix is to use the generated constant R.drawable.home_ruzhu. The URI keeps the same res://package/id form, which is probably what the image loader behind the SimpleDraweeView arrays expects, so nothing downstream needs to change.

I'm assuming home_ruzhu is the drawable that 2130837597 was meant to reference. I should confirm that by looking at the current resources before relying on it. A reasonable check is that the placeholder on the recommendation icons shows home_ruzhu after a rebuild that adds unrelated drawables.